The settings screen has no tests. Nothing checks that each toggle shows and saves its stored value, that the music toggle stops and starts the music, that the difficulty button cycles and the next round uses the chosen level, or that back leaves settings for the start screen with the music restored. Sound effects also play even when the user has turned sound effects off. I want that setting honoured everywhere, and I want the settings behaviour covered the same way rounds already are, so regressions in that dialog get caught.

The shared test base launches MainActivity through Robolectric and keeps only the activity, discarding the controller that built it. The helpers for reading the board live as private methods in RoundTest: listing buttons by tag, counting purple reds, tapping a red, and reading a dialog's text. A settings test needs several of them, most clearly reading the difficulty button's label, and copying them into a second subclass would duplicate the board id table and the lookup logic.

I will move the board table into GameTest as a private constant and those helpers as package-private members so RoundTest and a new settings test share them, and delete the private copies from RoundTest. I will keep the controller from launch() in a field. A lifecycle test will probably want it later, and keeping it costs nothing. The activity is still taken from it, so existing tests behave as before.

The settings dialog reacts to back through its key listener, and that code acts only when the event action is ACTION_UP. The start screen's listener handles back the same way. A back helper must therefore send both a down and an up KEYCODE_BACK event to the dialog holding a given view, then idle the paused main looper so the dismiss and show take effect before assertions. I will find the dialog through the existing showing(id) lookup, as text(id) does. If no showing dialog holds the view, both helpers fail at once, which is an acceptable failure in a test. purple() relies on shadowOf being statically imported in GameTest. That still needs a check, along with the Dialog import.

On the app side, every SoundPool play call goes through one helper that checks the "Sound" preference, defaulting to true. The settings test should pin down several things. Back from settings returns to the start screen with music still playing when it is on. Each toggle's checked state matches its stored preference, and clicking it stores the opposite value. The settings sound is played only after sound effects are enabled. The music toggle alternately starts and stops the current player. Difficulty cycles through HARD, VERY HARD, EASY and NORMAL, saving each value under "Dificulty", and a round started after going back uses the last one chosen.